The helper class in com.anythink.network.directly, and its two static methods, have unreadable names. Callers that check its integer value, like listenerForError and notifyVideoError here, are hard to follow. Readable names for the class and both methods would make these call sites clearer across all the adapters that use them. Every branch must behave exactly as it does today.

Today listenerForError and notifyVideoError both call _u6e1u6e4u6e2u6e5._۟ۡۥۣۦ() and go on only when the result is below zero. The value comes from XOR-ing a constant with GdtReflectionHelper.hashOf on a fixed string. The class also has a second method, _۟۠ۨ۟ۨ, which only forwards to AdSdkBridge.decode. I will give the class and both methods descriptive names and touch nothing else. I could inline the XOR expression at each call site, but many adapters call the helper, so that would spread the same logic around and make it harder to keep consistent. A rename keeps one definition.

Each call site needs care. This file tests for less than zero, while others, such as getAdapter in the banner adapter and getLoadListener, test for zero or below. I must keep each comparison exactly as it is and not make them all the same. Every importer of the old class has to switch to the new name: the splash, rewarded video, interstitial, native and banner adapters, and probably further files. Any caller of the decode wrapper still needs a check as well. A test should show that the renamed guard returns the same value as before, and that both methods here still take the same branches.